The chat history callback uses local names that break Java naming conventions: a one-letter `j` for each JSON entry and a snake_case `send_at`. Rename them to readable camelCase names so the loop reads clearly and passes style checks, with no change in behaviour.

In the history callback's loop, each element of the `JsonArray` is taken as a `JsonObject` called `j`, and its fields are read into `id`, `message`, `sender` and `send_at`. These then go to `ChatApplication.addMessage`, with the timestamp wrapped in a `Date`. The names `j` and `send_at` are the only issue. The first says nothing about what it holds, and the second is snake_case, unlike the other locals. I'll rename them to `item` and `sendAt` and update the comment, which refers to the variable by name.

The JSON key string "send_at" must stay exactly as it is. It names the field in the server payload, not a Java identifier, and renaming it would make every lookup fail. Both renamed variables are local to the loop body, so nothing outside this method refers to them. No test needs new assertions. Any existing test that parses a history payload should still produce the same messages with the same timestamps.